The address-form submit handler in our fragment click handler calls the Snackbar and fragment-transaction APIs in ways that don't match their public surface. Every validation message goes through short, unclear method names instead of the documented "make" and "show" calls. After a successful purchase hand-off, the handler removes the fragment by constructing a transaction class directly rather than asking the FragmentManager for one. Please move these paths onto the normal public Material and AndroidX calls, matching the cleanup happening in the sibling click handlers. Validation order, messages and which hosts remove the fragment should not change.

The submit path runs a long chain of nested checks once the network is available: name, care-of (unless that field's visibility is 8), phone, alternate phone (valid, empty, or hidden), address, post (unless hidden), the session email, city, landmark (unless its layout is hidden), and finally that the selected state isn't the placeholder "State". Each failing branch shows a Snackbar on the binding root with a string resource and a duration of 0. Today those calls go through `Snackbar.k(...)` and `.m()`. The names are unclear and aren't the documented API. The other click handlers and the callback dispatcher are moving to `Snackbar.make(...).show()`, and this handler should read the same way.

The more significant issue is in the success branch. For several host activities (the course detail host, CategorizedCourseActivity, ExampurStyleCourseActivity, MainActivity, CourseActivity, SliderCourseActivity and the first host in the switch), the handler calls the host's purchase or show method and then removes itself. It does that by constructing `androidx.fragment.app.BackStackRecord` directly from the FragmentManager. BackStackRecord is an implementation class inside the fragment library, not something application code is supposed to construct. Depending on it ties us to internals that can change between library versions. The supported route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. Typing the local as `FragmentTransaction` keeps `remove(self)` and `commit()` unchanged and drops the dependence on the concrete class.

I could pull the repeated remove-and-commit into a helper, or collapse the nested validation into early returns. Both would be nicer, but they widen the change and make it harder to confirm that behaviour is identical. The comment near the first removal notes that the two folder hosts deliberately skip this step, and a helper would invite someone to "fix" that asymmetry. So I'm keeping the structure and replacing only the call sites. For SliderCourseActivity the manager is fetched through an explicit cast of the host activity, and I'll keep that as it is.

Behaviourally, the literals stay as they are. The duration 0 is still passed to `make`, and per the dispatcher's own comment that corresponds to the long duration. The visibility comparisons against 8 also stay untouched. The no-internet branch still ends with `break`. The validation order and the string resources for each message are unchanged, so a user sees exactly the same message for the same bad input. `commit()` still schedules the removal asynchronously, as before. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour.

Other files are getting the same treatment: the Kotlin click handler's `r4`, `Y`, `Z3`, `f4` and `Q4` calls become `setArguments`, `activity`, `requireActivity`, `requireContext` and `startActivity`, and the dispatcher's `.m()` becomes `.show()`. Any remaining uses of the short Snackbar names or of direct BackStackRecord construction elsewhere in the project probably need the same cleanup, so a project-wide search is worth doing.

A test should pin down the observable behaviour. With network available and an empty name, a Snackbar carrying the `enter_your_name` text appears. With everything valid except the state left as "State", the `please_select_state` message appears and no order is placed. With all fields valid and one of the removing hosts (for example MainActivity), the host's `buyCourse` is invoked and, after pending transactions execute, the fragment is no longer in the manager. A folder host should still keep the fragment attached.